When the law source detail screen is opened from the list page, only ArticleID is passed, so the likes and comment counters end up blank instead of showing "0". The counters should fall back to "0" whenever the caller does not supply them.

In init, Activity_LawSource_Info assigns links and reads straight from getIntent().getStringExtra. That call returns null when the extra is missing, so the "0" field defaults are overwritten. The nulls then go into setText on itemLawsourceOneLikes and itemLawsourceOneComment, and the counters show nothing. The field comment already notes that the list page passes only ArticleID, so this is the normal path, not a rare one. Any later code that reads links or reads would also see null.

The fix is to keep the existing field value when the extra is null and use the extra only when it is present. I could instead change every caller to pass both extras. But that leaves the screen fragile for any caller that forgets them, and falling back to the defaults the field already declares is simpler. An empty-string extra is still taken as given. I also need to update the field comment, since it currently says the default gets overwritten.

A test should open the screen with only ArticleID and check that both counters read "0". A second test should pass explicit links and reads values and check that those values are shown.